The view that hosts the exclusive tab pages repeats the same noise in nearly every public method. Each one first copies the page helper field into a local variable called `exclusiveTabManager` and then works only with that copy. The copy adds nothing, and the long local name hides the fact that every method works on the same field. I want these methods to read and act on the helper directly. Behaviour must stay exactly the same: the null guards stay, and so do the early returns and what happens before init has run.

Right now `onSuctionTop`, `onPageDestroy`, `setDataSource`, `getCurrentFragment`, `getCurrChildRecyclerView` and `holdFragment` all begin by assigning `this.pageHelper` to a local `ExclusiveTabManager exclusiveTabManager`. Each then null-checks that local and does its work through it. In `onSuctionTop` it updates `keepScrollPosition` only when it differs from `isTop`, then calls `adapter.onSetup()`. `onPageDestroy` clears `listeners`, and `setDataSource` forwards the device code to `setupPages`. The two getters return the current fragment, or the `RecyclerView` from a `ChildRecyclerProvider`, or null. `holdFragment` stores a non-null fragment as `parentFragment`. Nothing else happens to the local, so it only makes each method longer.

My plan is to drop the local and use `pageHelper` in both the null check and the body, keeping every condition as it is. That includes the compound condition in `getCurrChildRecyclerView`, which still assigns `currentFragment` inline and checks `instanceof ChildRecyclerProvider`. It also includes the `fragment != null` check in `holdFragment`, so a null fragment still leaves any earlier parent in place. The one thing a local copy does give is a single read of the field. If `pageHelper` could be reassigned or nulled on another thread between the check and the use, reading the field twice could fail where the copy would not. These methods look like view callbacks that probably all run on the main thread. I still want to check where `pageHelper` is assigned before I rely on that. If it only ever goes from null to a value during init, reading the field twice is fine.

I also considered keeping the snapshot with a shorter name, such as `helper`. That would keep the single read but leave the same boilerplate in six places. The field itself is short and clear, so reading it directly is the plainest choice. I'm not adding a helper method or changing any visibility, since the goal is readability with no change to the class's API.

No other file needs to change, because signatures and behaviour are unchanged. Tests should pin down the existing contract. Before init, every method is a no-op, and the two getters return null. After init, `onSuctionTop` flips `keepScrollPosition` only when the value differs and always calls `onSetup`. `holdFragment(null)` keeps the earlier parent fragment. `getCurrChildRecyclerView` returns null when the current fragment is not a `ChildRecyclerProvider`.